Three problems in Live TV. Clicking a channel starts playback, but the info panel keeps showing whichever channel it showed before. Typing the highest channel number is discarded instead of switching to that channel. Typing a number that matches nothing in the current list can switch to a channel from an earlier number entry instead of reporting that there is no such channel. The info panel should follow the channel being played, every valid number should tune, and a number with no match should show the "no channels" message and leave playback as it is.

In the click path of `ChannelActionHandler`, an unlocked channel goes straight to `fragment.playChannel(channel)`. Nothing then refreshes the info panel, so `channelTitle` keeps showing the previous channel. I'll call `updateChannelInfo(position)` right after `playChannel`, the same way the panel is probably updated elsewhere. Locked channels still go through `requestChannelUnlock`, and I leave that path alone.

Number entry has two faults. In `refreshProgramInfo`, the search is dropped when `searchIndex` is greater than the stored `EPGChannel` row count minus one. Channel numbers start at 1, so the last row's number equals the row count, and that number is wiped before it can be matched. The bound should be the row count itself. In `DispatchRunnable`, the loop only assigns `lastChannel` when a channel's number matches. A number that matches nothing therefore keeps the `lastChannel` from an earlier entry, and that stale channel gets acted on. Clearing `lastChannel` before the loop leaves it null when there is no match. The no-match handling then decides what happens, and I expect that to be the "no channels" toast; I still need to confirm it. The existing "last match wins" rule and the `Integer.parseInt` failure on non-numeric numbers stay as they are.

The existing `browseAndPlay` test should pin all three fixes down. After clicking row 1, `channelTitle` should read "4 Sport Two". Then I switch to category 7 and type 5: that should play 301 and show "5 Kids One". Typing 4, which has no match there, should show `getNo_channels()` as the latest toast while 301 keeps playing. The restore check at the end has to change to match: a new activity should come back on 301 with `categoryIndex` 7.